Fragments reach their host activity through `lifecycleActivity` in many places: image loading in the notification list, back navigation, preference setup, keyboard handling. These should use the standard fragment `activity` property instead, so that host access goes one consistent, standard way with no change in behaviour.

In `setList` the notification row binder calls `Glide.with(lifecycleActivity!!)` twice, once per load into `profile_image`. Many other fragments and dialog fragments use the same pattern for `onBackPressed`, `MyPrefsImpl` construction, `Compressor`, `getSystemService` and `HomeActivity` casts. `lifecycleActivity` is an unusual name for this, and where it is defined still needs a look. I want every one of these call sites to read the host from the platform's `activity` property, which is nullable in Kotlin, so the existing `!!`, `?.` and null checks keep their meaning unchanged.

I am making a straight one-for-one rename and leaving everything else as it is, including the duplicated Glide call in the binder. Tidying that or switching to `requireActivity()` would change behaviour and belongs in separate work. The rename has to reach every fragment that uses `lifecycleActivity`, and after that a project-wide search should find no remaining uses. A test should check that notification rows still load circle-cropped images and that back navigation from these screens still works.